The knowledge-point test launch in PointActivity no longer matches ResourceDownloader and SimpleCallback, whose download and callback methods have been renamed across the project. The test still has to open only after its resources arrive, and the project has to build again.

At present PointActivity calls downloader.download with the selected item's knowledgeId and knowledgeType, and it passes an anonymous SimpleCallback whose onSuccess starts TestActivity.startActivityForZSD. SimpleCallback's success hook is now onComplete, and other callers such as MessageDetailActivity use downloadStubById. So this call site probably no longer compiles. I am switching the call to downloadStubPair, which still takes the id and type strings, and renaming the override to onComplete. I am not writing an adapter or keeping the old names, because the other call sites are moving to the new API directly.

The behaviour stays as it is. The (int) unboxing cast on "level" still relies on a boxed Integer. The comment's claim that errors are toasted should get a look against the new downloader's failure path. A test should pin down that the test starts only when onComplete fires with the selected level and knowledgeId.